Click tracking in the tutor app is spread across several reporting helpers. Some screens use EventReporter, some StatsReporter and some ActionLogger, and each imports a ClickEvent from a different package. The profile editor still logs avatar, name and logout clicks through the old EventReporter path. All these screens should report clicks through the one Hiido-based statistics channel, so that events arrive in one place with consistent identifiers and dashboards stop missing data from individual screens.

The profile editor wires three click handlers today: avatar, name and logout. Each one first calls EventReporter.log with the matching ClickEvent constant's lable(), an empty string and getPath(), and only then does its real work. That work is doSelectImage, doEditText, or the logout sequence that starts with logoutPushService. The problem is not in that behaviour. The problem is that this screen reports through a different helper and enum than its neighbours. The student profile, student main and login screens have the same pattern split across StatsReporter, ActionLogger and ClickEvent classes in at least three packages.

I'm moving every call site to ActionStat.reportAction with StatEvent constants from the hiido package. I'm not picking one of the existing reporters to keep, because none of them is shared by every screen. A single dedicated module is clearer than promoting one of the three. The call takes eventId() where the old calls took lable(). It keeps the same second argument (empty here, "enter" or "exec" elsewhere) and the same getPath(), and adds a trailing null for the extra parameter, which I don't need yet. In this file only the imports and the three reporting lines change. The order in each handler stays the same: report first, then act. The logout ordering comment and its sequence are untouched.

Every PERSONCENTER_* constant used here still needs a StatEvent counterpart, or this file won't compile. StudentProfileEditorActivity extends this class and gets the same treatment for its grade handler. A test should check that clicking avatar, name and logout emits the matching StatEvent id with getPath() and still triggers the original action.